The login center binding, like the other generated binding classes in the user and home modules, still depends on the androidx viewbinding library: it implements that library's interface and uses its static child-lookup helper. The project wants these bindings to rely only on its own binding interface and view-lookup helper, so the androidx dependency can go. Binding behaviour must not change: the same views are looked up in the same order, and a missing ID still fails the bind.

Today LayoutLoginCenterBinding implements androidx's ViewBinding and exposes its root through getRoot(). In bind() it calls ViewBindings.findChildViewById(rootView, id) for ivCenterLogo, tvCenterTitle and tvCircle in that order. It breaks out of the missingId block at the first null, so id still holds the failing resource for the error message. The project already has an interface, l91, and a static lookup helper, jv.a0. Their names are unclear, but this is what the rest of the code expects a binding to look like. l91's root accessor is j(), not getRoot(), so the @Override method has to be renamed. jv.a0 takes the id first and the parent second, the reverse of the androidx call, so I have to swap the arguments rather than just change the class name. I considered keeping the androidx interface and adding l91 beside it, but the point is to drop the androidx imports entirely, so both imports go and the unnamed.jv and unnamed.l91 imports replace them.

The PAGView cast on ivCenterLogo stays, so the layout still has to declare a PAGView under that ID. The lookup order and the break-on-null control flow are untouched. I am applying the same edit to the code, psw and drawer bindings. In the drawer, the untyped line lookup has no cast before or after, which probably means a0 returns View. Callers that use getRoot() on any of these bindings need checking and moving to j(). A test should bind a complete layout and confirm j() returns the root. It should also bind a layout missing one ID and confirm the exception names that ID.